The VOD and Search tests drive MainActivity by calling dispatchKeyEvent on the activity directly. That skips the window's input path, so an arrow key the views leave unhandled never moves the focus the way it does on a real TV remote. The activity is also never given window focus, and the test does not run as a television device. The tests should press keys the way a remote does, on a focused TV-configured activity, so they cover the real focus behaviour of the menu.

Right now VodAndSearchTest runs under the qualifiers "w1280dp-h720dp-land" and builds MainActivity with setup() alone. Its key helper sends an ACTION_DOWN and then an ACTION_UP straight to activity.dispatchKeyEvent, and holdEnter sends repeated DPAD_CENTER downs with a rising repeat count the same way. With dispatchKeyEvent on the activity, only views that handle a key react. If no view handles an arrow, the focus does not move, because that fallback lives in the view root's input handling. SettingsTest already took the route through ViewRootImpl.dispatchInputEvent, using reflection, for exactly this reason.

The plan is to make that route shared. Host gets a remote(activity, KeyEvent...) helper that sends each event through the decor view's ViewRootImpl and then idles the main looper, plus a remote(activity, key) overload for a plain down/up press. SettingsTest drops its reflective copy, and LiveMenuTest and MainActivityTest switch over too. In this test, key calls remote(activity, code) and then settles, and holdEnter passes its explicit repeat events through the same helper. I keep the Thread.sleep(600) in holdEnter, because ChanViewNew times presses by the wall clock.

Focus traversal needs a focused window, so the controller also calls windowFocusChanged(true) after setup(). Adding "television" to the qualifiers makes resources and UI mode match a TV. The existing VOD and Search assertions should still pass on this stricter path. Any that break probably point to focus bugs in the menu.